The consent toggle state model depends on the Compose runtime, so non-UI consent logic (matrix building, TC-string decoding, cache hydration) cannot use it without pulling in UI types. Its per-vendor-per-purpose and per-vendor-per-special-feature toggles are flat maps keyed by a single id, which cannot hold a real pair of ids. I want a plain, UI-independent state model that holds those nested choices directly. It should also record whether strict publisher restrictions apply, with sensible defaults when a caller does not set it.

Today ConsentState holds every toggle as MutableState<Boolean> inside Map or LinkedHashMap keyed by one Int. That ties the model to androidx.compose.runtime. It also makes data-class equality depend on snapshot-state objects, not on the boolean values inside them. The three cross-dimension toggles (vendorLiPurposeToggle, purposeLiVendorToggle, vendorSfToggle) are keyed by a single Int, so a vendor×purpose or vendor×special-feature choice has no natural place. I'll switch to plain MutableMap<Int, Boolean> for the single-dimension toggles and MutableMap<Int, MutableMap<Int, Boolean>> for the pairs. I'll pluralise the names so callers are forced to migrate rather than compile silently. I'm not keeping MutableState inside the model: UI screens can wrap values in their own snapshot state, which keeps the core testable on the JVM.

I'll add strictPublisherRestrictions defaulting to false and give analyticsStorageGranted a false default too, so constructions that omit them still work. An absent inner map has to read as "not set". Every producer and reader still needs a look: CyroDorCMP's consentState now uses this type, and the matrix builder, decodeConsentState, hydrateFromCache and UI code probably read `.value` today. Tests should pin down that building from a TC string fills the nested maps correctly, that equality compares values, and that the defaults are false.